Several test classes each carry their own private copy of the same small helper. It reads the most recently opened form's show parameter off a view's list of shown forms. In one class the copy is named `last` instead of `lastShown`. Beyond the duplication, each copy reaches into the view's internals with index arithmetic.

Tests should be able to ask a form view directly for the last form it showed, so the helper lives in one place. Tests should read the same everywhere, and they should stop depending on how the view stores its shown forms.

Right now this test class defines a static helper, `lastShown(FormView)`, that returns `view.shownForms.get(view.shownForms.size() - 1)`. The class also imports `FormShowParameter` solely for that helper's return type. SortListTest and RelationViewsTest have copies with the same body, though SortListTest's copy is not static. VolumeJobsAuditTest has the same body under the name `last`. Every use is the same pattern: trigger an action, then check the form id or a custom parameter of whatever was shown last. Typical checks are "eafc_voucher_match" with its `voucherIds`, `PARAMS_INPUTTYPE`, and `entityNumber`. Sometimes the result is cast to `BillShowParameter` or `ListShowParameter`.

The duplication exists because the view type offers no accessor for this. Each author wrote the same index expression again. The natural fix is a `lastShown()` method on the test `FormView` itself. It already exposes `shownForms`, `notifications` and `lastNotification()`, so `lastShown()` fits beside `lastNotification()`. I considered a static utility in `Host`, but a method on the view reads better at call sites (`list.lastShown().getFormId()`) and matches the existing pattern. It should return `FormShowParameter`, so the existing casts to `BillShowParameter` and `ListShowParameter` keep compiling unchanged.

In this class, every call changes to `list.lastShown()`, and the private helper goes away. The `FormShowParameter` import goes too, since nothing else here appears to use it. In the other classes it is still needed where a local is typed with it. SortListTest keeps `FormShowParameter shown = list.lastShown()`, so its import probably stays. VolumeJobsAuditTest's import needs a look after its `last` helper is removed. The new method in the view class belongs to a file I will edit alongside these.

One edge case is an empty list. The old helper would throw an index exception on `get(-1)`. The new method should probably behave the same, throwing rather than returning null, so a missing form still fails loudly at the assertion. SortListTest already guards one spot with `assertTrue(list.shownForms.size() > 0, ...)` to get a readable message, and that can stay. No production behaviour changes. The existing assertions are the test: they should pass unchanged in meaning, now resolved through the view's own method.